The input adapter for ProMessengerOnLoadInput builds against opaque helper types and calls (`I0`, `b_2.a_4`, `m0_2.c_2`, `b_2.e(b_2.i)`) whose meaning is unclear. The sibling input adapters are moving to the Apollo Kotlin API. This one should follow so the package stays consistent and readable. The JSON it emits must not change: `bidPk` is always written, and `origin` is written only when it is present.

Today `toJson` writes the `bidPk` key through `writer.I0` and a string adapter reached as `b_2.a_4`. It writes `origin` only when the value is an `m0_2.c_2`, using `b_2.e(b_2.i)`. Neither the names nor the imports say what these are, and the other `*_InputAdapter` files are being moved to `com.apollographql.apollo3.api`. I import `JsonReader`, `JsonWriter`, `Adapter`, `Optional` and `CustomScalarAdapters` under the existing short aliases (`f_2`, `g_2`, `a`, `m0_2`, `v_2`). That way the class header and the `fromJson` signature stay as they are, and only the body of `toJson` needs real edits. Those edits are: `writer.name` for key names, `StringAdapter` for `bidPk`, and an `m0_2.Present` check on `origin`.

For the `origin` value I use `StringAdapter.present()`, the same form the `entrySource` and `salesId` fields in the PurchasePrepaidPackageInput adapter take. The JobStatusUpdatedModalInput adapter, though, maps the same `b_2.e(b_2.i)` to `PresentAdapter(NullableStringAdapter)`. So I still need to check whether `origin` can carry a present null. If it can, the nullable form is the right one. I'm also importing `NullableStringAdapter` and `PresentAdapter` for that reason, and I should drop them if they stay unused.

A test should serialize the input with `origin` absent and confirm the object holds only `bidPk`. With `origin` present it should hold `bidPk` followed by `origin` with its value. It also needs to cover a present null if the type allows one.